In the account-refresh code of LoginManager, the business-level check that decides whether to re-request publish permission is hard to read. It relies on operator precedence plus a comment to explain itself. The params map declared before building the "User/getAccount" URL may also not fit the request helper cleanly. Both should be clear and correct without changing behaviour.

The condition is `getAccount().businessInfo?.level ?: 0 < (businessInfoResponse.data?.level ?: 0)`. In Kotlin, elvis binds tighter than comparison, so this already means (stored level ?: 0) < (server level ?: 0), as the comment says. The logic is fine, but the reader has to trust a precedence rule. I'll put explicit parentheses around the left elvis and cut the comment down to what is being compared. An alternative is pulling both levels into named locals, but parentheses keep the change small and match the right operand's existing style. The null check on businessInfo and the ordering before the overwrite stay as they are. A test should confirm permission is requested only when the server level is strictly greater, with null treated as 0 on either side.

Separately, the params map for "User/getAccount" is declared as MutableMap. It is probably cleaner to declare it as HashMap, which likely matches the type buildUrlWithParams accepts. I still need to check that signature.